The "User Account Information" form page looks up its toolbar background, title border and head keyline colors by typing out raw key strings such as "org.eclipse.ui.forms.TB_BG". A typo in one of these fails quietly, and a rename on the forms side would never show up as a compile error. The page should refer to these forms color keys by their symbolic names, and look the same as it does now.

In UserPageData's form setup, groupBackground is read from FormColors with the literal "org.eclipse.ui.forms.TB_BG". The head keyline is set through setHeadColor with the literal "org.eclipse.ui.forms.H_BOTTOM_KEYLINE2", and its color comes from the literal "org.eclipse.ui.forms.TB_BORDER". Eclipse Forms already publishes these keys as constants on IFormColors, so I'll import that interface and use IFormColors.TB_BG, IFormColors.H_BOTTOM_KEYLINE2 and IFormColors.TB_BORDER. That moves the check to the compiler instead of leaving it to chance at runtime. I'd rather use the interface than declare private constants in this class, because local constants would copy the same strings and drift just the same.

Nothing else in the method changes. The background from getBackground(), the gradient arguments, the underline-on-hover hyperlink mode and the visible separator all stay as they are. I assume each constant's value equals the string it replaces, so the colors looked up should be identical, but I should confirm that against the IFormColors version this project builds with. A test or a quick visual check needs to pin down two things: the head keyline and the group gradient still pick up the toolbar border and background colors, and getColor doesn't return null for any of the keys.